When a user asks a question about a test item on the question hub's ask page and later opens it from their own question list, the detail screen needs to offer the same "查看试题>" link the ask page shows, and it has to lead back to the item with its explanation. That lets users reread the item their question is about. The ask-flow test should cover this round trip.

The existing test in QuestionTest opens the hub (ZYQuestionManagerActivity) on its third tab, taps tvCheckTheItem on the ask page and checks the item screen: the stem shows, and the explanation stays hidden until llParsing is used. It never submits a question. So nothing checks whether an asked question keeps its link to the item once it reaches the user's own list. I want the test to go the whole way. First I assert that the ask page really shows "查看试题>" before tapping it. Then I set app.current back to hub, type into question_ask_content, tap question_ask_commit, and wait for the "提问成功" toast. After that, tab 0 should list the new question.

Opening that row gives a detail screen. The detail screen should show "查看试题>", and tapping tvCheckTheItem in its first RecyclerView child should open a screen with the explanation "化学结构决定药物的理化性质。". I reach the child through avtivity_myquestiondetial_list, keeping the resource id exactly as it is spelled. The new question is probably item 0, so I click that one. If the detail screen drops the item reference, this test should fail. I still need to check that the submit path really keeps that reference.